In the search result adapter, the method that decides whether a group shows the "click for more" arrow keeps its result in a local named `b`. Anyone reading or maintaining the method has to hunt for what `b` means. Rename that local so its purpose is obvious. The visible behaviour for every result type must stay exactly the same.

`showClickMore` takes the first child of a group and checks its type. For `PeopleList`, `TyAccountList` and `ForumModuleList` it compares `getTotal()` against `CLICK_MORE_COUNT`. For `ForumNote` it reads `mResult.getFormuNoteList()` and compares its total against a literal 20, after a null check. For `BuLuoList` it compares the loaded list size against `CLICK_MORE_COUNT`, after a null check on `getList()`. Each branch assigns a local `boolean b`, which starts false and is returned at the end. The single-letter name says nothing about what the flag means. I am renaming it to `showMore` to match the method's intent.

This is a pure rename, so I am deliberately not touching anything else in the method. I am not replacing the hardcoded 20 with a constant. I am not unifying the `BuLuoList` size-based check with the total-based ones. I am not switching to early returns. Each of those could shift behaviour or deserves its own review. The comments describing the total-versus-size distinction stay as they are. The local is method-scoped, so nothing outside needs updating. Any existing tests that show the arrow for totals above the threshold, and hide it at or below it, for each type should pass unchanged. That includes the null `ForumNoteList` and null `BuLuoList` list cases.